The file image cache sometimes throws away good cached files. When a load is cancelled while the cache file is being decoded, or the decode step returns without doing any work, the cache treats the empty result as a corrupt file and deletes it. The next request then has to download the image again. Reading the on-disk index should accept only what the cache itself writes, a set of integer ids, and reject anything else. Other threads should also never see the cache directory path before the directory has been created.

When the cache loads a file, it hands the current `CachedBitmap` to `decodeBitmapFile`, recycles the bitmap if cancellation happened during decoding, and then checks `ret.getBitmap() == null && containsFile(url)`. If that check passes, it logs "invalid file cache found" and removes the file. The check does not separate a real decode failure from a cancelled decode, or from a call that returns the object it was given without decoding anything. So a cancelled or skipped decode probably leaves a null bitmap, and the file is deleted even though it is fine.

The fix is to keep a reference to the object before decoding, as `notDecoded`, and to delete only when `decodeBitmapFile` returned a different object, the load was not cancelled, and the bitmap is still null. I compare references instead of adding a status flag because `decodeBitmapFile` already signals "no decode happened" by returning its input unchanged. This check relies on that behaviour, so that path still needs a look to make sure it returns a new object whenever it actually tries to decode. The cancel test is done again after the recycle step, so a cancel that arrives during decoding also keeps the file.

The index is read with a plain `ObjectInputStream` and then cast to `HashSet<Integer>`. The cache only ever writes that shape, so I override `resolveClass` to accept only `java.util.HashSet`, `java.lang.Integer` and `java.lang.Number`, and throw `InvalidClassException` for anything else. `Number` has to be on the list because it is `Integer`'s superclass and is part of the serialized class description. The exception is an `IOException`, so the existing error handling around the load should treat it like a damaged index. I still need to confirm what that handling does.

`initCacheDir` currently stores `cacheDirPath` before calling `mkdirs`. Another thread could therefore read a path whose directory does not exist yet. I move the assignment to after the mkdirs attempt and make the field `volatile` so other threads see the new value. I also update the doc comment, because the path is still kept even when `.nomedia` cannot be created. Tests should cover three things: a cancelled decode leaves the file and its id in place, a truly corrupt file is still removed, and an index file holding any other class is rejected instead of loaded.